The game hall code and its tests look up the grid view, and other resources, by hardcoded hexadecimal resource IDs such as 0x7f070072. Any regeneration of the resource table silently breaks these lookups. The code and tests should refer to resources by their names so that they keep working when the IDs change.

This harness, GameHallStart, finds the hall's game grid with hall.findViewById(0x7f070072) and returns early if the result is null. If the generated ID ever shifts, the lookup either returns null and the run quietly does nothing, or it returns some unrelated view and the cast fails. GameHallActivity and GameHallTest rely on the same kind of magic numbers for drawables, strings and view IDs. I'll import com.molitvhd.android.R and use R.id.game_grid. That is the symbolic ID the activity and GameHallTest switch to as well, so all three stay in step.

The null check stays, because the activity can finish before setContentView (on old SDKs, on TV, or in a non-HD app). In that case the grid really is absent. The behaviour should not change; only the way the ID is resolved does. The existing GameHallTest cases already cover the lookup. I still need to confirm that R.id.game_grid resolves to the grid in the layout the activity inflates.